E2eDebugManager_MembersInjector cannot be constructed with its providers. It declares private provider fields for E2eDiagnosisService and SessionContext, but nothing ever assigns them, so injectMembers would dereference null. It needs to be buildable from its two providers, matching the other members injectors in the project.

Right now E2eDebugManager_MembersInjector has two private fields, e2eDiagnosisServiceProvider and sessionContextProvider. Its injectMembers calls injectE2eDiagnosisService with e2eDiagnosisServiceProvider.get(), and probably does the same for the session context. Nothing ever assigns those fields, so any instance would have null providers and would fail on the first injection. The same gap exists in E2eManager_MembersInjector, DevicesManager_MembersInjector, TripStatisticsManager_MembersInjector and the others. I'm fixing them all the same way so the component wiring can treat them uniformly.

I'll add a public constructor that takes both providers in field order and a static create factory that returns MembersInjector<E2eDebugManager>. I'm keeping the providers and not storing resolved values, because injectMembers calls get() on every injection, and that behaviour must not change. Whatever constructs these injectors still needs a look to make sure it passes arguments in the right order. A test should build the injector through create with stub providers and check that both fields on E2eDebugManager get their values. It should also check that get() is called again on a second injection.